Re-analysing constituents loses part of the result. When the analyser returns more constituents than there were selected rows, only as many as were selected get inserted, and the rest are silently dropped. For example, a single "bardzo gorąca" row re-analysed keeps just "bardzo", yet the entry text reads as if nothing were lost. Every constituent from the analysis should appear, in order, at the position of the selection. The numbering of the following rows should stay consistent, and undo and redo should behave the same way.

Right now actionPerformed in ReanalyseConstituentAction loops over selectedIndices.length and puts the i-th new constituent at selectedIndices[i]. That ties the result to the number of selected rows. Extra constituents from the analysis are thrown away. If the analysis returns fewer, get(i) probably runs past the end of the list. The redo path in AnalyseConstituentEdit has the same loop, so I have to change both. Its constructor comment also currently requires newConstituents to hold at least indices.length items.

I'll loop over newConstituents.size() and insert each one at selectedIndices[0] + i, so the block stays contiguous from the first selected row. Setting setIndex(i + index) alone isn't enough, because any rows after the block shift and would keep stale numbers. So I renumber the whole entry from 1 in list order. Undo and redo need the same renumbering, so I'll add a small private helper in the edit class for that. A test should re-analyse "bardzo gorąca" in "gorąca herbata" and check the rows 1:bardzo, 2: , 3:gorąca, 4: , 5:herbata and the entry text. Then undo should return to the original rows, and redo should return to the five-row result.